The row renderer's function is now declared at top level rather than inside a holder object. This restartable Row content class still calls through `RowComponent`, which no longer matches where `renderRow` lives, so recomposition of a Row breaks the build. Point it at the new location.

`MapGridContent` captures `params`, `modifier` and a `changed` flag, then replays the render when invoked. It forces the lowest bit of the flags on through `c_2.g(this.changed | 1)` and calls `RowComponent.renderRow(params, modifier, composer, changed)`. In `ComponentRenderer`, the "Row" branch now calls a bare `renderRow(definition = LinkedHashMap(...), modifier)` instead of `RowComponent.renderRow`. That means the function now lives at file level, and from Java it is reached through the `RowComponentKt` facade class. So I only need to change the receiver in the call and in the `{@link}` javadoc to `RowComponentKt`. The argument order and the bit-forcing stay as they are.

`params` is already typed `LinkedHashMap`, which fits the callers now wrapping their maps in `LinkedHashMap`. The parameter is now named `definition`, but Java calls pass arguments by position, so the rename does not matter here. `renderSimple` and `renderColumn` probably moved the same way, so any similar Java replay classes for them still need a look. A test should render a Row, force a recomposition, and check that it renders again with the same map and modifier.